A parent account with no students linked crashes the weekly evaluation screen. Pulling to refresh, loading more, clearing the date filter or tapping search all try to read the selected student from an empty list. The health record and contact list screens fail in the same way. With no student these screens should stay quiet: send no request, end any refresh or load spinner, and not crash.

In this activity, onRefresh, onLoadMore, the clear-dates listener and the search branch each call mPersenter.getWeeklyEva with mClassesList.get(position).studentId. mClassesList is filled by ensureStudent only when students exist, and an existing comment already says a non-empty list is required, yet nothing enforces it. An account with an empty studentIds array therefore hits an IndexOutOfBounds on the first of these actions. I'll guard each call site with mClassesList.isEmpty(). A broader fix, such as a fallback student or hiding the controls, would change behaviour beyond this bug. Order matters at two sites. In the clear listener the guard goes after the date fields are cleared and page is reset, so clearing still works with no student. In the search button I change the final else into else if (!mClassesList.isEmpty()), so the missing-date toasts still appear first.

The refresh and load-more guards must still end the UI state, or the spinner hangs. onRefresh calls stopRefresh(false) and onLoadMore calls stopload() before returning. In onLoadMore the guard comes before page++, so page does not creep upward. HealthRecordActivity and AddressListActivity need the same guards. The test should give the user no students, open all three screens, run refresh, load more, clear and search, and assert that the server's request count does not change.